In TagProfileCache, the profile-creation helpers call the name parameter "ignoredName", yet they pass it on to Bukkit's (UUID, String) factory method. The name is misleading: it suggests the value is thrown away when it actually reaches the created profile. The parameter should be named for what it is, so future callers and readers are not misled about whether a name they supply has any effect.

Both createProfile and invokeCreateProfile take a String called ignoredName. createProfile tries "createPlayerProfile" and then "createProfile" through reflection on Bukkit's public methods. When a method takes (UUID, String), the name is passed straight into method.invoke. When only the (UUID) form exists, the name has nowhere to go. So "ignored" holds only for that one-argument branch and for the current callers, which the doc comment says always pass null. Anyone who later passes a real name would reasonably assume, from the parameter name, that it is discarded. That is wrong for the two-argument overload.

I'll rename the parameter to profileName in both methods and in the invoke call. I'm not changing the method signatures or the call sites, so behaviour stays the same. The doc comment saying the name is null from every caller here still holds and can stay. Since this is a pure rename, no new test is needed. At most, an existing test could check that a supplied name reaches the profile when the two-argument factory is used.